Two playlist-screen bugs. First, reordering the queue by dragging while shuffle is on leaves the player's shuffle state and current position out of step with the new order, so the wrong track can be treated as current. Reordering should turn shuffle off and keep the playing track selected. Second, tapping a track sometimes starts playback before the background work for that tap has finished.

When a drag ends, the list from the view tag becomes the queue: it goes to mPlaylistManager, the adapter and sService.setPlaylist. Nothing looks at shuffle, so when sService.getShuffleMode() is 1 the service keeps shuffling over a list the user just put in a deliberate order, and its current position probably no longer points at the playing track. I plan to read sService.getMusicData() before handing over the new list, since afterwards it may resolve against the new order. Then, if shuffle is 1 and that item is not null, I call setShuffleMode(0) and look for the track's path in mPlaylistList, calling setCurrentPosition with its index. I match by path rather than by object identity because the reordered entries may not be the same instances. If the path appears twice the loop keeps the last match, and if it is missing the position stays as it was. Both cases deserve a test, along with a check that nothing changes when shuffle is already off.

In the tap handler, the removeMessages(0) and sendEmptyMessage(0) pair runs on the UI thread after the worker thread is started and the progress dialog is shown. That can fire the play message before the worker's service calls finish. I am moving the pair inside the thread, after its try/catch, so playback starts only once that work is done. removeMessages still collapses rapid taps into one playback. A test should check that the play message arrives after the service updates.